The favourite button on the charger details page is broken because the collector that reacts to favourite add and remove results is still wired to the old details fragment, not to ChargerDetailsFragment2, the page users now see. Tapping the heart should flip its style, update the saved favourites list and show the service's message as a toast on failure. The collector also still expects the view model and layout as they used to be, so it no longer matches them. It needs to work on the current page, like the other details-page collectors.

Today FavouriteActionCollector takes a ChargerDetailFragment. On a success result it sets isFavourite to true, restyles the heart and appends a ChargerFavourite built from the charger's id, hwId and type to mapViewModel.savedFavourites. On a completed result it clears the flag and removes the first entry whose hwId matches. An error goes through requireActivity()?.let to DialogUtils.showToast, and IdleAction does nothing. The charger and image result collectors are being moved to ChargerDetailsFragment2 the same way, and that fragment now exposes binding, mapViewModel, charger and isFavourite publicly, so this collector can read and write them directly.

I'll change the constructor type to ChargerDetailsFragment2 and keep the branch logic as it is. The favourites list now comes from mapViewModel.getFavouritesState(). I still need to check that it returns the same mutable list the view model saves, because otherwise the add and remove calls would be lost. The heart view in this layout is heartIv. The error toast should go through Analytics.showToast with requireActivity(), matching the other collectors. The null-safe let was never needed, since requireActivity() throws rather than returning null. The idle branch becomes CancelledAction, which is probably the no-op case ActionResult now defines. The when has to cover it to stay exhaustive.

updateFavoriteIcon still does nothing when the context or heart view is null, while the flag and list change anyway. Tests should cover four things: success sets the flag and adds one entry, completed clears the flag and removes the matching hwId, an error shows the message, and cancelled leaves both the icon and the list as they were.